The suspend-lambda classes that screens hand to LaunchedEffect and launch each declare their own two-argument call type, ShopActionCoroutine among them. All of them should share one common call contract, so they can be invoked uniformly with a scope and a continuation.

ShopActionCoroutine extends SuspendBlock and today implements kotlin's Function2<Object, Object, Object>. Its job is to take a scope and then run one of three functions, chosen by kind: checkSaleHasRefunds, loadCustomerDebt or buildUsageSummary. Sibling classes are moving to a shared BinaryOperation interface. PaymentLoadCoroutine is one of them. LaundryDataCoroutine is another, and it now exposes invoke(scope: Any?, continuation: Any?): Any? in place of a suspend CoroutineScope lambda. If ShopActionCoroutine stays on Function2, any caller that works through BinaryOperation cannot take it. For that reason I change its supertype to BinaryOperation and drop the Function2 import, which nothing else here uses.

Its existing invoke body probably already has the shape (Object, Object) → Object. If so, it should satisfy BinaryOperation's signature without changes. I still need to confirm that the method and its override line up with that interface.

I also need to check every call site that stores or casts this class as a Function2. Each of those must now treat it as BinaryOperation.

A test should build each kind, call invoke with a scope and a continuation, and assert that the matching function runs. It should also confirm that the class is assignable to BinaryOperation.